Every place that builds a custom Dialog starts with a bare call to getWindow() whose result is thrown away. It does nothing and clutters the setup code. I want it cleaned out in VideoInformation and the other activities and helpers, with no change in how any dialog looks or behaves.

In VideoInformation, both the rate dialog and the activation dialog are built the same way. The code creates a Dialog, calls getWindow() without using the result, requests FEATURE_NO_TITLE, sets the content view, and then calls getWindow() again to set a transparent background. The first call only returns the Window reference and discards it. Nothing relies on it, so it is probably a leftover. It may also be misleading, because requestWindowFeature has to come before setContentView, and a stray window access just ahead of it suggests an ordering concern that does not exist.

I'm deleting only the discarded call and leaving the call order and the later background call untouched. The same pattern appears in StoryInformation, Home, Authorization, GetDataDialog, AccountSetting and SplashActivity, so I'm removing it there as well to keep the code consistent. There is no logic to test. A manual check that each dialog still shows without a title and with a transparent background is enough.